The product selection list in ProductSelectAdapter calls GlideHelper with the unclear method names b and a to load banner images into the header and item image views. Those names don't match the project's image-loading API, so the image calls should use the library's real, readable names. Banner images must still show in both the header and each product card.

Both view holders in ProductSelectAdapter load product.getBanner() through GlideHelper.with(itemView.getContext()). The header one loads into imageView and the item one into productIv. The chained calls are b(...) and a(...), names whose meaning is unclear. Elsewhere, ProductDetailAdapter and OrderDetailFragment use load(...).into(...) on the same helper, and their CenterCrop, RoundedCorners and RxJava calls are getting readable names too. So the fix here is load for the source and into for the target, matching those files, rather than some wrapper or alias around the odd names.

The behaviour should stay the same: same banner URL, same target views, no placeholder or transform added. The surrounding header text and visibility logic stays untouched. The remaining files in the project probably still need a search for leftover b/a Glide chains. A quick check should confirm that this adapter compiles against GlideHelper and that the header and item images render a banner.